The reward-ad timeout handling is hard to follow. Its counter field on the home fragment is called `tempCount`, and the timer's tick parameter is a bare `l`. Neither name tells the reader that the counter tracks consecutive ad timeouts, or that the parameter is the time remaining. I'd like these names to describe what they hold, with no change in how timeouts or rewards behave.

Today, when the timer finishes it dismisses the fragment's loading dialog if needed and then reads `fragment.tempCount`. If the value is 1, it resets it to 0 and calls `callback.onRewardSuccessShow()`. Otherwise it shows the try-again toast and sets it to 1. The logic is right, but the name `tempCount` hides that this is a per-fragment count of ad timeouts alternating 0, 1, 0. The comment has to spell that out. I'm renaming it to `adTimeoutCount` here and at its public declaration in HomeFragment. Any other reader of the field, if one exists, probably needs the same update, and I still need to check. I'm keeping the field an int with the same 0/1 values and not turning it into a boolean. That keeps the edit a pure rename and leaves the explanatory comment accurate once it names the new field.

In `onTick`, the parameter `l` becomes `millisUntilFinished`, matching the unit the Javadoc already states. The Javadoc tag changes with it. The log output stays the same, including its "l: " label and the division by 1000. No behaviour changes, so a test only needs to confirm that the first timeout shows the toast and the second grants the reward.